After I recall one of my messages, tapping "重新编辑" should put the text I recalled back into the input box so I can fix it and resend. It doesn't reliably do that, least of all on a phone that never held the original message locally and has to get the chat from the server. Re-editing should work from the server's copy too.

`ChatDetailRecalledMapper` marks a message recalled by copying it with `recalledContent = "该消息已被撤回"`. That one field is doing two jobs. It holds the notice shown in the bubble, and it is the only place the recalled text could be kept. The mapper overwrites the original, so re-editing has nothing real to put back. I'll add a separate `recalledText` field to `LocalMessage` for the notice and point the mapper at it. `recalledContent` then keeps the actual text, whether it came from this device or from the server during sync. The sync path and the "重新编辑" handler probably need a look, to confirm they read `recalledContent` and not the notice. In `ChatInputBar`, a send resets the local `textFieldValue` whatever the result, but never calls `onTextChanged("")`. The draft held by the caller probably goes stale and can clash with what re-edit fills in, so I'll clear it there too.

The test in `ChatJobsTest` should cover two things. First, the simple case: recall, tap re-edit, and the input holds "回复第一句". Then I clear the input, go back, delete the local row through `messageDao`, and reopen "小红". I wait until the stored row's `recalledContent` is "回复第一句" again, which means it came from the server, and re-editing must still fill the input.